The schedule lock screen's events and handlers are named for things they do not do. One event is called "clear" but it opens a profile. Another carries a "position" that is really a profile id. A handler called "start lock" actually cancels a lock. These names mislead anyone reading or changing the code. The screen should behave exactly as it does now, but under names that say what happens.

In ScheduleLockViewModel, `clearEvent` fires when a list item is clicked, after `selectedId` is set. The fragment answers it by opening the profile screen. `positionEvent` fires only when a toggle is switched off, and its value is the switch's tag. The fragment passes that value on as a profile id to `onProfileSelected` and then `startLockForProfile`, which cancels the alarm and the scheduled work. So every name here describes something other than what the code does. I rename the events to `openProfileEvent` and `switchedOffEvent` and fix the comments that mention them. The fragment has to change in step with the view model: the observers, `onScheduleSwitchedOff`, `cancelScheduledLock`, and `launchActivity`, which really shows the schedule detail fragment through AppRestarter.

This is a rename only, so behaviour must not change. The `selectedId`-before-call ordering stays. Turning a switch on still emits nothing. Other code probably refers to the old names too, including tests or layouts, and that still needs a look. A test should check that clicking an item triggers `openProfileEvent` with `selectedId` already set. It should also check that unchecking a switch posts the tagged id on `switchedOffEvent`, and that checking one posts nothing.